When it is not in safe mode, FramePager takes its page size from OverlayPanel's panel dimensions. Paging should be based on the full screen size instead. The pages would then fill the whole screen and scroll in whole screen widths. This brings the pager in line with other screen-sized consumers.

Right now FramePager sets a provisional pageWidth from OverlayPanel.getPanelWidth() when it is constructed. In updateSize it uses display.getWidth() and display.getHeight() - MIDlet.g when safe is true. When safe is false it falls back to OverlayPanel.getPanelWidth() and getPanelHeight(). The panel size is probably smaller than the screen, so pages end up too narrow and snapping drifts off whole pages. I'll switch the non-safe branch and the constructor to OverlayPanel.getScreenWidth() and getScreenHeight(). The safe branch keeps its display-based values.

I'm not adding a new parameter or mode. The existing safe/non-safe split stays as it is, and only the source of the non-safe values changes. The lastWidth/lastHeight early return is unchanged, so if the screen values match what was stored, pages won't be resized again. I still need to check that OverlayPanel offers the screen accessors and that they are valid before layout. A test should verify that with safe=false the page size equals the screen size and not the panel size. It should also verify that repeated calls with the same values don't resize the pages again.